The placeholder-substitution loop in CmdParamsUtil uses a one-letter variable, `p`, for the matched placeholder. That makes the code harder to read than it should be. It belongs to a wider readability cleanup across the codebase. The loop should read clearly, and its behaviour must stay exactly the same.

The loop runs the matcher over the command. For each match it takes the matched text, which looks like {port}, and strips the braces to get the key. It then looks the key up in params. If the value is missing, it logs an error and returns null. Otherwise it replaces every copy of that placeholder in tempCmd with the value's toString. The name `p` is used in three places: the lookup, the log call and the replace. A reader has to trace back to matcher.group() to learn what it holds.

I'll rename it to `placeholder` and leave everything else alone. That means the same brace stripping, the same log message text, the same early null return and the same replace call. Nothing else in the file depends on the local name. This matches the other small readability edits going in alongside it, such as inlining single-use locals and dropping redundant casts. Existing tests for substitution and for the missing-value null return should still pass unchanged.